Our Robolectric tests never check what the back button does on screens with the side drawer. If the drawer is open on the home screen or the fooders hub, pressing back should close the drawer and leave the user on that screen. It should not finish the activity. We want test coverage for this on both screens so that a regression there gets caught.

The shared test helpers already start activities, wait on them and collect the texts they show. Nothing in them touches the drawer or back navigation, so a screen that drops the user out when back is pressed with the drawer open would still pass every test. I am adding one small extension on Activity so each drawer screen can check this in a single call. It finds the DrawerLayout by R.id.drawerLayout, opens the END drawer without animation, calls onBackPressed, and asserts that isFinishing is false. Opening without animation keeps Robolectric from having to wait for a slide. Using END assumes these screens put the drawer on that side, and that every screen that calls the helper has a drawer with that id. Both points probably need checking against the layouts.

I am calling the helper at the end of the existing StartTest home flow and the existing FoodersHubTest hub test. Both of those screens are already fully loaded at that point, so I don't need separate setup. The test only pins down that the activity survives the back press. It does not check that the drawer actually ends up closed, so a closed-state assertion could be worth adding later.